Several chat and contact requests over the SFU WebSocket let the client's payload decide who is acting and what kind of chat is involved. A user who is not a member can add themselves to a PRIVATE channel. A non-owner can remove someone from an ordinary chat by labelling the request as a public channel. An invite can name another user as its sender. Rights and senders should come from what the server stores and from the authenticated user, so that chat membership and contact lists can be trusted.

In SFUZClientHandler, addMemberToChat treats a request as a self-join when the stored chat is a channel and the member is the caller. It never checks the channel type, so PRIVATE channels are open to self-join as well. removeMemberFromChat loads userSpecificChatInfo, but the non-owner check reads isChannel() and getChannelType() from the incoming chat object, so the client sets the very flags that decide the outcome. inviteContact builds the ContactInvite from invite.getFrom() exactly as sent.

The fix is to read these facts from the server side. The self-join case should also require that the stored channel type is not PRIVATE. The removal check should use userSpecificChatInfo's channel flags. The invite's sender should be overwritten with this.user.getId(). I could reject invites whose from does not match the caller. Overwriting it is simpler and matches how the handler already assigns the invite id on the server. While I'm in this handler I also want to correct muteTrack and destroyRoom so they return their real outcome, but that is separate from the chat rights.

The WebSocket test needs to cover all three paths end to end with two clients. jdoe creates a PRIVATE channel, and alice's addMemberToChat for herself gets OPERATION_FAILED. jdoe creates a plain two-member chat, and alice's removeMemberFromChat of jdoe, sent with channel true and PUBLIC, also fails. Last, alice sends inviteContact claiming to be from jdoe. After her callback, ISFUStorage must hold no ALICE entry in jdoe's contacts. Both clients are closed at the end.